The wallet has no real way to back itself up. Users are asked to back up before receiving, but there is no working flow to write down the recovery phrase and confirm it, or to put a copy in Google Drive. Whether each kind of backup was made is also not remembered between launches. Users need both backup options to work, and they need the wallet to remember which backups exist.

The app component builds `BackupRepository` with no arguments, so it has nowhere to persist anything. The new backup flow presenter observes backup status per `BackupType` and records each backup made, and that status has to survive restarts. The component already exposes `preferencesProvider`, so I pass `preferencesProvider.get()` into `BackupRepository`. I prefer that to letting the repository open its own storage, because it keeps one preferences source that the wiring already shares. I still need to update `BackupRepository`'s constructor to match and check its other callers.

The flow also needs a `GoogleDrive` to upload to. For now I back it with a folder under `appContext.filesDir`. I expose it as a `DoubleCheck`-wrapped `googleDriveProvider`, like the other singletons, so the fragment and presenter share one instance. A test should pin down that marking a backup done through the repository is still reported after a fresh repository is built on the same preferences. It should also check that the Drive copy lands in the app's files directory.